The JiBX unmarshal access classes for the eucalyptus message types cast results that are already of the target type. Examples are the newinstance factory result and the content unmarshal result. These casts are noise and can trigger redundant-cast warnings. They should go, with unmarshalling behaviour left the same.

In the AllocateAddressType accessor's unmarshal, a null obj leads to AllocateAddressType.JiBX_ec2_amazonaws_com_doc_2007_08_29_newinstance_3_0(ictx), and the result is cast back to AllocateAddressType. After parsePastStartTag, inst.JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_3_0(ictx) is cast the same way. The sibling accessors that change alongside drop the same casts, which tells me these methods probably already return the concrete type. That makes the casts redundant. Removing them leaves the bytecode meaning unchanged. I'll still confirm the return types compile, since a method declared to return Object would break without the cast.

I keep the cast of the incoming obj in the else branch. obj arrives as Object, so that cast is needed, and it still throws ClassCastException for a wrong type, as the comment above it says. The parse order stays start tag, content, end tag. The other accessors get the same cleanup so the pattern stays consistent. A round-trip unmarshal test of AllocateAddress would cover this. It should check both a null obj and a supplied instance, and that the returned object is the unmarshal result.